The Realm model classes, including ServiceIssueRecord, implement proxy interfaces from io.realm with short, unclear names such as f5, s6 and i7. These names say nothing about which model each interface belongs to. The models should implement the descriptively named Realm proxy interfaces so the code is readable and consistent.

ServiceIssueRecord extends RealmObject and implements Labelled, NumberedLabel and io.realm.f5. Its sibling models do the same with b5, z4, m6, l1, f1, x1, p, r0, c0 and e7. These names do not show which stored model each interface describes. I want each model to implement the interface whose name says what it is. For this class that is ServiceIssueStatusModelRealmProxyInterface, which matches the ServiceIssueStatus remote model it imports, even though the class itself is called ServiceIssueRecord. I will change both the import and the implements clause. I will not reorder the interfaces, since that clause only lists which contracts the class implements. I will rename across all the models together so no class is left half-converted.

The risk is the accessor methods. If the class implements short accessors to satisfy f5, the new interface has to declare the same names and signatures, otherwise the class stops compiling. That needs a check against the interface definition. Any doc comment that names the old interface, like the one in LocalIssuePriority, has to change too. A test should build the models and write and read back a ServiceIssueRecord through Realm, to pin down that the proxy still routes its fields.